The menu screens, this player-count menu among them, no longer fit the screen manager and widget API they build against. They still call the manager's old scene-switching method, whose name has changed, and they reach their own inherited fields such as columns and cursor through needless casts to Widget. The menus should switch screens through the manager's current method. Inherited fields should be read plainly, so the menu code compiles against the updated API and is easier to read. Navigation behaviour must stay exactly as it is.

PlayerCountMenu extends ListMenu. In its constructor, in buildItems and in onEvent it reaches the inherited columns, column(0) and cursor through ((Widget) this). The casts add nothing, because those members are already visible through the subclass. onAction goes to SelectHillMenu and onActivate goes to PlayerSelectMenu(1), both through getScreenManager().setScene. The screen manager now names that method setScreen, so the old calls have to follow it or the class will not compile against it.

I am renaming the call in place and not adding a setScene alias to the manager. The sibling menus (SelectHillMenu, OptionsScreen, GameTypeMenu, ResetConfirmMenu) are moving to setScreen at the same time, so keeping two names would only invite drift. Field access on this and the column(0) call become plain. I am leaving the casts on enableText and setCaption for now. Those may resolve differently, and I want to confirm on the class hierarchy before touching them.

Behaviour must not move. The cursor == 0 check in onEvent, the event codes 5, 8 and 2, and the column widths 0.9F/0.1F are all untouched. Other setScene callers across the project still need a sweep so the build stays clean. A test should confirm that the Back action leads to SelectHillMenu, that Activate leads to PlayerSelectMenu(1), and that the item layout with the label and arrow image is unchanged.